Component type checks in the flyer rendering and input code compare `mComponetType` against bare integers (6, 1, 2, 3, and 4 in the drawing code). The meaning of each number lives only in nearby comments, so it is easy to misread or mistype a code, and the classes can quietly drift apart. The type codes should be referred to by name everywhere, so readers can see which component each branch handles. The behaviour must stay exactly the same.

In FlyersBitmap the loop over `componentList` picks a branch by comparing `mComponetType` to literal integers. The comment there says 6 is the coupon background, 1 the background image, 2 the picture and 3 the description text. LeafletType7InputActi uses the same numbers. DrawFlyers adds 4 for a shape. No single place defines these codes, so a reader has to trust comments kept next to each use. One slip, such as writing 4 where 3 is meant, would compile and silently skip a component.

I plan to give the codes names on `ComponentDefaultSt`, the shared component base: `COMPONENT_TYPE_BMP`, `COMPONENT_TYPE_BG`, `COMPONENT_TYPE_PIC`, `COMPONENT_TYPE_DESC` and `COMPONENT_TYPE_SHAPE`. Every comparison will then use the name. The casts in each branch (`ComponentBgInfoSt`, `ComponentPicInfoSt`, `ComponentDescInfoSt`) already match those names, and the input activity already logs "COMPONENT_TYPE_BG", which probably shows that naming is already in use. A Java enum would need the field's type and whatever fills it to change as well, which is too much for a readability fix. Plain int constants keep `mComponetType` unchanged.

The values must stay exactly 6, 1, 2, 3 and 4. Each constant probably needs a check that its value matches what the code that fills `mComponetType` writes. The control flow should not change either. In LeafletType7InputActi the type 6 check is its own `if`, separate from the later chain, and it stays that way. Other files that still compare against bare numbers need a search. A small test should assert each constant's value and check that FlyersBitmap still produces the same draw objects for a mixed component list.